The property operations in this package still depend on the old Checks utility under the quavatia util package. They also use the callback When$ResponseFromServerReceived, which has a dollar sign in its name. Both need to move to the current names, Checks from common.base and WhenResponseFromServerReceived, so the operations build against the renamed core callback and the relocated utility. The behaviour of appending properties and type nodes must stay exactly the same.

AppendPropertyOperation imports Checks from quavatia.util. It registers anonymous When$ResponseFromServerReceived callbacks in three places: after appending to the closest address "./p", after appending at "./" + withName (which then calls appendTypeNodeSafe with result.node()), and in the type-node append, which uses the generic form over OneTypedReference<Object>. The callback now lives under the name WhenResponseFromServerReceived, and Checks lives in common.base. This is the same move AssertPropertyOperation and the new OneExtend helper are making, so the fix here is a rename of imports and type references only.

I am not adding an adapter or keeping an alias for the old dollar-named type. That would leave two names for one callback. The overridden methods (thenDo with WithOperationResult, plus the failure handlers) keep their signatures. The generic parameter on the third use stays as it is. The raw uses stay raw, as they are today. I still need to check that the other callbacks in this file, such as the impossible and unauthorized handlers, are declared on the renamed interface with unchanged signatures, and to look for any remaining callers of the old name elsewhere in the project. Compiling is the main check. Existing tests that append a property and then find its type node should pass unchanged.